Paged status loading still reaches the database through the `DBUtil` object's `performBlocking` entry point. The database helper now exposes that operation as a plain package-level function. The paging code should call it that way, so it builds and matches how the rest of the project reaches Room.

Today `loadPagedStatuses` runs a `PageQuery(intent, user, 3)` through `DBUtil.performBlocking(r.dao.database, true, false, ...)` and casts the result to a list of `PageRow`. It then builds an `ArrayList<PageItem>` sized at twice the row count. The need is purely about how the call is reached. Room's `performBlocking` is used here as a top-level function in `androidx.room.util`, not as a member of `DBUtil`. The subscribe collector is moving off its `DBUtil.getCoroutineContext` call at the same time, so `DBUtil` probably should not be referenced from this file either.

The smallest fix is to import `androidx.room.util.performBlocking` directly and keep the same four arguments: the database, `true`, `false`, and the query. I don't add a local wrapper or change the cast. The row handling and the presizing comment stay as they are. I still need to check that the top-level function takes the same argument order and flags. A test should confirm that a page query still returns the same rows, and that every row is still turned into statuses as before.